When a list is updated through the diffing list adapter, an item whose content matches another item but has a different identity gets treated as the same item while the diff is computed. The result is wrong moves, missed inserts or removes, and stale rows in the RecyclerView. The diff should match items by identity and only use content sameness to decide whether a matched item needs rebinding.

The diff callback exposes two predicates. `b(oldIndex, newIndex)` returns `isSameContent` on the old and new items. `a` is presumably the identity check, though I still need to confirm what it compares. The snake search extends diagonals in two places by calling `diffCallback.b`: the forward loop that advances x and y while `x < range.b` and `y < range.d`, and the backward while loop that steps back while `x > range.a` and `y > range.c`. Because of this, runs of equal-content but different items get matched, and the comment above `b` even describes that as intended. That is the bug. Myers snakes have to follow item identity, and content equality only decides whether a matched pair gets a change notification.

I'll switch both diagonal extensions to `a` and delete the misleading comment. I'll keep the bounds checks and the odd-size-difference overlap logic as they are. I still need to check that the code emitting change payloads uses `b`. A test should give two distinct items with identical content in different positions and assert that they produce remove/insert or move, not a silent match. It should also assert that a same-identity item with changed content yields a change notification.